The test class for the library fragments does not follow the project's import conventions. The JUnit static assertion imports sit at the top, ahead of the regular imports. One fade-animation test also casts to a fully qualified android.animation.ValueAnimator inline. Tidy the imports so the file reads consistently with the rest of the codebase, with no change in behaviour.

Right now the static imports of assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue come first, directly after the package line. The Android, sync, tasks and work imports follow them. In the fade test, the animator returned by fade.L is cast with the fully qualified name android.animation.ValueAnimator before setCurrentFraction(0.5f) is called on it. Nothing is broken here. It is purely a matter of layout: the statics are out of the order the rest of the project probably uses, and the inline qualified name is noisy next to an Animator that is already imported.

I plan to move the static assertion block below the last regular import (work.NetworkType) and to import ValueAnimator next to Animator, so the cast becomes a plain ValueAnimator cast. I'm not switching to wildcard static imports. Keeping explicit names matches the existing style and avoids clashes. No test logic changes. The layer-type assertion, the 0.25f alpha at half fraction and the final 1f alpha all stay as they are. So the existing tests passing unchanged is the whole check. Nothing outside this file needs touching.